The home screen fragment no longer builds against the rest of the app. It imports AppPreferences from a package that is no longer used; the app's own code now imports it from `preferences`. It asks the notification service to show the sample conversation under an outdated method name. It also reaches its activity, attached state and hidden state through short, unclear method names that the standard Fragment API does not provide. The fragment should compile again and keep behaving exactly as it does now: ads, toolbar title, checkboxes, the permission flows, the sample message and navigation.

Right now HomeFragment gets its host activity through a method called A(). It checks whether it is attached with o0() and whether it is hidden with p0(). These names are unclear, and nothing in the androidx Fragment API matches them. MainActivity extends AppCompatActivity and exposes setToolbarTitle(int, boolean) and openFragment(Fragment, Fragment). The fragment casts its activity to MainActivity to reach these, so the calls themselves are fine. Only the accessors in front of them are wrong. By where each one is used, A() is getActivity(), o0() is isAdded(), and p0() is isHidden(). The onHiddenChanged comment even says the title resets only when p0() is false.

The import is the second break. BubbleLayout already imports AppPreferences from the `preferences` package, so `prefs.AppPreferences` has to follow. The third break is the sample-conversation button. It builds a ConversationData attributed to AppNotify's package and calls showBubble on NotificationService. The service's display method is now named showMessage, so the call moves to that name. I still want to confirm that its parameters are still a conversation and a message, in that order.

I could keep every call site as it is and add A(), o0() and p0() as wrappers in BaseClickFragment. Likewise, I could give NotificationService a showBubble alias. I don't want either. Wrappers would keep unreadable names alive and hide what each call really checks. An alias would leave two names for one action. Calling getActivity(), isAdded() and isHidden() directly reads plainly and needs no support code. I'm leaving the ad classes (c2.f_2, n2.a_2, the builder and callbacks) exactly as they are. They are outside this fix, and renaming them would change more than the build needs.

Behaviour must not shift, so the guards stay where they are. The interstitial dismiss callback clears interstitialAd and opens SettingsFragment only if HomeFragment.this.isAdded(). It then reloads the ad. In onClick, the purchased branch and the no-ad branch return early unless isAdded(). The ad branch only calls show with getActivity() and leaves navigation to the callback. onHiddenChanged still wraps the MainActivity cast in try/catch and only logs a failure. The overlay-permission flow keeps request code 66. The notification-listener check keeps its substring match on the package name against enabled_notification_listeners. The comment in onHiddenChanged that refers to p0() should be updated so it names isHidden().

Other places may still use the old import or the old service method name. A search for `prefs.` and for showBubble across the module is worth doing before I call this done.

A test should pin down a few things. First, onHiddenChanged(false) sets the toolbar title to app_name with the back arrow off, and onHiddenChanged(true) leaves the title alone. Second, tapping settings while purchased opens SettingsFragment through openFragment, with HomeFragment as the current fragment. Third, a dismiss callback that arrives after the fragment is detached opens nothing. Fourth, a result for request code 66 saves the enable preference when overlay permission is granted and unchecks the box otherwise. Last, the sample button hands the conversation and message to showMessage.